The public methods of DownloadManager mark their parameters with `@hg0`. It is unclear what that annotation means. Lint, the IDE and Kotlin callers get no usable nullability information from it, so a null `Context`, tag or `DownloadTask` can be passed without any warning. The same problem shows up elsewhere in the package, with names like `@Nullable3`, `@NullAllowed`, `@NeverNull` and `@StringResId`.

I want these parameters to carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the real contract. Runtime behaviour must stay exactly as it is.

Every public entry point in DownloadManager puts `@hg0` on its reference parameters. That covers `getInstance`, `request`, the public constructor, `isDownloading`, `getDownloadedFile`, `fetchFile`, `getTask`, `deleteTask`, `hasTask`, `isStored`, `restoreTask`, `removeTask`, `forgetTask`, `validateTask`, `requestFor`, `requestForUrl` and `requestFromContext`. I can't tell what `@hg0` is meant to express. Whatever it is, the standard tooling doesn't treat it as a nullability contract. Kotlin callers therefore see platform types, and lint won't flag a null `Context` going into `getInstance`.

From how the code uses these values, non-null is clearly the intent. `validateTask` dereferences the task immediately, and its comment says a null task ends in a NullPointerException at the first getter call. The tags are used as map keys and passed to `ProviderCache` lookups. The contexts feed the singleton and `appContext`. So the right replacement is `androidx.annotation.NonNull` on each of these parameters, with the matching import.

I'm choosing the AndroidX annotations over a local definition, or over keeping `@hg0` and teaching tools about it. The other files I'm touching together with this one all converge on the same set: `NonNull`, `Nullable`, `StringRes`, `ColorRes` and `RestrictTo`. Using one vocabulary across the package is what makes the annotations worth having. It also means `@Nullable3` in `DownloadBuilder`, `@NullAllowed` and `@NeverNull` in `OptionsDialog`, and `@LibraryRestricted` in `PermissionChecker4` all turn into names tools already understand. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath. I also need to check whether `@hg0` is referenced anywhere else before deciding whether it can go away entirely.

These annotations change no runtime behaviour, and I want that to stay true. `validateTask` still throws NullPointerException with "context can't be null ." when the context is missing, and it still performs its URL check. `getInstance` still ignores the context on later calls. `requestFromContext` still ignores its argument and uses `appContext`. `requestFor` and `requestForUrl` still read `appContext`, which stays null until some instance has been constructed. Marking `tag` as `@NonNull` says nothing about that field.

`removeTask` keeps its order: it removes the entry first, and then returns false for a task without a context or URL. `restoreTask` still keys the restored task by its URL rather than by the tag passed in. I'm not reworking any of these in this step. The annotations are also advisory only. A Java caller can still pass null and will hit the same failure it hits today.

There are a few smaller points to handle. The new import sits at the top of the import block. I'll check that the project's import ordering rules accept that, or let the formatter reorder it. `forgetTask` and `validateTask` are `final`, and the annotation doesn't interact with that.

I'm not sure whether the retention of the AndroidX annotations makes them visible through reflection, so a reflection-based test is probably the wrong tool here. Instead, a test should pin down behaviour:
- `validateTask` on a task with a null context throws NullPointerException with the existing message.
- `isDownloading` is true only for a task whose status is 1004.
- `restoreTask` stores the result under the task's URL.
- `removeTask` returns false and still drops the entry for an invalid task.

Beyond those tests, a clean compile and a lint pass over the package confirm that the new annotations resolve correctly.